The capture screen launches the album picker with a bare request code of 188 and matches the result against the same literal. It also carries an empty public method `q(boolean)` that nothing needs. Clean this up so the request code is meaningful and shared with the picker library, and drop the dead method. Scanning behaviour must stay the same.

In CaptureActivity the album button builds a PictureSelector request and calls forResult(188). onActivityResult then switches on requestCode and uses case 188 to route into handleAlbumSelection when resultCode is RESULT_OK. The number is a magic value duplicated in two places, so changing one and not the other would silently break album scanning. The picture selector library already defines PictureConfig.CHOOSE_REQUEST as its standard choose-request code, which is probably 188. I'll use that constant in both places rather than add a private constant. That keeps the launch and the result handling tied to one name. It works as a case label only if CHOOSE_REQUEST is a compile-time constant, so I'll confirm the compiler accepts it. If its value differs from 188, nothing else in this activity depends on the literal, though other callers of the code still need a look.

The empty public q(boolean) sits next to the real QRCodeView.Delegate callback onCameraAmbientBrightnessChanged and does nothing. Before deleting it I'll check that no interface requires it and nothing calls it. A manual test should pick an image from the album and confirm the QR result still decodes.